Card lifecycle events reach the wrong handlers. When a holder attaches to the window, the card adapter delegates run its detach logic. Detach runs a recycle-style handler, and recycle runs the attach handler, so card views start and stop work at the wrong moments. The per-card adapter API also uses unclear names such as itemCount3 and onViewRecycled2, which makes this kind of misrouting easy to miss. Each callback should reach its matching handler, and the item-count and layout-model accessors should read plainly. Grid spacing and dividers must look exactly as they do now.

The grid decoration in DividerItemDecoration reads spacing from the card's layout model. For a single-span list it uses marginLeft and marginRight as the left and right insets. For several columns it splits horizontalSpace in half between neighbours, putting the outer margin on the first and last columns. The bottom inset comes from verticalSpace. For full-span items with dividers enabled, it sets dividerHeight as the bottom inset unless the item is the last of its card, which it judges against itemCount3.

The real fault is elsewhere. LayoutAdapterV2, CardAdapterDelegateV1 and CardAdapterDelegateV2 forward attach to onViewDetached, detach to onViewRecycled2, and recycle to onViewAttached. I am renaming the adapter API so that each forward is the same-named call: onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and getItemCount(). The layout model's accessors move with it. In this file the values become gridSpan, gridSpanBase, paddingTop, bottomMargin and leftMargin. Those names are unclear next to the roles the comments describe, so I need to confirm each one carries the value the old accessor did. I only point the decoration at the renamed members and keep its arithmetic and its comments as they are. That way this step is a rename and not a behaviour change. CardAdapterDelegateV2's card layout params need the same field swap.

A test should pin the decoration's output. With one span, left and right equal the model's side margins. With three columns and a space of 20, each inner side gets 10, and 15 gives 7 per side. The bottom is always replaced by the grid vertical value, even when a divider set it earlier. A full-span last item of a card gets no divider bottom. A separate test should check that attach, detach and recycle each reach the card adapter's matching handler.